Screens whose view models offer a floating action button, such as the app listing's "Add app" once an app is selected, show nothing today. The app scaffold never draws that button, so users cannot do the action at all. The button should appear whenever the current screen marks it visible.

In AppContent the Scaffold gets a top bar built from the shown screen's state. It passes no floatingActionButton, so a view model's actionButtonState never reaches the UI. The state probably carries visible, text and onClick, and the top bar already reads from `shown`, so the button should read from the same place. That way the top bar and the button always follow the same screen. I am not adding a separate button inside each screen's composable. The Scaffold slot places the button correctly and keeps the layout in one place.

I show an ExtendedFloatingActionButton only when the state exists and visible is true. The text may be null, so I fall back to an empty string. onClick calls the state's handler. A Robolectric test should open the apps listing, select an app, and press "Add app". It should then check that AppConfig.addedApps holds the chosen app and that the listing shows the app as added.